The shared-view-model closure in the MainMapBoxFragment code calls a Koin helper named `feyxvdiekx`, which the Koin AndroidX view-model API does not provide. The file therefore fails to compile. It should obtain the activity-scoped MainViewModel through Koin's real shared-view-model API, keeping the same qualifier and parameters.

Right now the file imports `feyxvdiekx` from `org.koin.androidx.viewmodel.ext.android`, and `invoke()` calls it on `fragment` with `qualifier`, `MainViewModel::class` and `parameters`. That name is unclear, and it is probably not a real member of that package. Koin's documented function for getting a view model scoped to the host activity is `getSharedViewModel`. The class name and its doc comment describe this closure as the default producer of a shared view model, so that is the call I want. I'll switch the import and call `fragment.getSharedViewModel<MainViewModel>(qualifier, parameters = parameters)`.

I'm using the reified type argument instead of passing a `KClass`, because whether a `KClass` overload exists depends on the Koin version, and that still needs a look. Passing `parameters` by name keeps it from binding to a different positional argument, such as a `from` owner. Nothing else in the file needs to change. A test should check that two fragments in the same activity get the same MainViewModel instance.